The gift-registry address list builds each address with Spanish field names, while the address model now needs the names the backend uses (address_id, street, zip_code and so on). The adapter has to keep building a complete address from each card so that selecting one still works.

In the bind method of MesaRegalosDireccionesAdapter I build a MesaRegalosDireccion from local values (id, nombre, calle, exterior, interior, colonia, cp, estado, ciudad, referencias, entreCalles, telefono) using named arguments like idDireccion and codigoPostal. The data class is being renamed to the API's snake_case keys, probably so it serializes straight to and from the backend payload without mapping annotations. After that, these named arguments no longer compile. I only rename the parameter names at the call site: address_id, name, street, number, internal_number, suburb, zip_code, state, city, references, between_streets, phone. The local variables, the text shown in dir, and the rebuild on every bind all stay the same, so recycled cards still report the address they show.

The main risk is pairing fields wrongly. exterior goes to number and interior to internal_number, and colonia goes to suburb. Other users of MesaRegalosDireccion probably need the same update and still need a look. A test should bind a card and check that every field of the address passed to the listener matches its source value.